SharedProvider is still typed against ValueProvider and the ValueProviders helpers, while sibling classes such as SingletonValue now implement core.ValueSupplier. It should use the same supplier contract, and getMenuView should keep returning the lazily cached MenuConfig.

Right now SharedProvider implements ValueProvider. Its per-object delegate is a ValueProvider built as ValueProviders.memoize(ValueProviders.ofInstance(new MenuConfigImpl())), and getMenuView casts delegate.get() to MenuConfig. SingletonValue already moved to core.ValueSupplier, so this class is probably the one left behind and no longer lines up with the rest of the package. I'll switch the declared interface to core.ValueSupplier. I'll also move the delegate onto other types: the field becomes isInPictureInPictureMode, built with getFundingPayload.getDrawableState around getFundingPayload.nextFloat(new MenuConfigImpl()), and read through zza(). I'm not keeping a local adapter over the old interface, because that would just carry on the mismatch.

These names don't say what they do. I still need to confirm that getDrawableState does the caching that memoize did and that nextFloat wraps a fixed instance. Otherwise the field comment about caching after the first lookup stops being true. The rest of the class, including the static accessors over INSTANCE, still needs checking against what core.ValueSupplier requires. A test should check two things. Repeated getMenuView calls on one object must return the same MenuConfig. Two objects made with the public constructor must hold separate configs.